Device registration loses the stored activation device id too early. The id is cleared as soon as it is read. If the request then fails with error 206 and is retried, the retry goes out without an activation-device-id. The id should survive until a registration actually succeeds.

Right now the registration block reads "activationDeviceId" from mUserSettings.getCustom(). If the value is non-empty, it removes the key straight away, before the request XML is even built. The request then goes through processRequest. On a ResponseException with error 206, the handler re-initializes the device id and retries. That retry probably re-enters this same code, so it finds the key already gone and sends nothing. The removal simply happens at the wrong moment.

I'll keep reading the value up front, but clear the key only after processRequest returns a Service without throwing. Then I return that Service. Any exception path, 206 or otherwise, leaves the key in place for the next attempt. If the retry goes back through this block, its own success should clear the key; I still need to check how the 206 retry is wired to confirm that. The empty check stays, so nothing is removed when no id was stored. A test should pin down three things. The retried request after a 206 still carries activation-device-id. The key is gone after a successful registration. The key survives a failed one.